When the reader opens at a particular page, for example from a search hit on an installed issue, the pager's current-page bookkeeping follows pages as they are torn down instead of the page actually shown. It then tracks the wrong page. It should follow the page the reader is looking at.

Right now `ContentPagerAdapter` overrides `destroyItem`. After calling super, it takes a `StorytellingFragment` and works out a `currPosition` from it. `destroyItem` only fires for a page leaving the pager's retained window, so this current-page handling runs for a page that is going away. Opening the reader at a page other than the first, which `IssuePagerFragment` now does via `EXTRA_INITIAL_PAGE`, makes the mismatch visible. `setPrimaryItem` is the callback that names the page now in front. It already sets the fragment active with `!this.paused` and calls super.

So I'll drop the `destroyItem` override, letting the base class handle teardown. I'll move its body into a private `setCurrentItem` that `setPrimaryItem` calls after `super.setPrimaryItem`. One edge case: `setPrimaryItem` is invoked repeatedly for the same page during layout, so the moved logic has to tolerate repeats. I still need to check that. A test should open a search hit on page two of an installed issue and assert the reader shows and tracks that page, not the cover.